GoogleMachineEnum gives every payment state a Chinese description string next to its numeric code. Nothing needs that text, so it is dead weight in a central enum. The states should be identified by their code alone, with the same states and the same codes as now.

Right now each constant of GoogleMachineEnum, from PAY_FAIL(-1) through CONSUME(4), is built with a code and a msg. The constructor keeps both values in public final fields. The class comment explains the ordering: PAY_FAIL is an abandoned order and ranks below every post-payment state. That ordering lives entirely in code, so msg adds no behavior. The same cleanup is removing the unused getOrderSign getters from the PayNewOrderOut classes, and this enum fits that sweep. I'm dropping the msg field and the second constructor argument and keeping every constant with its current code value. I'm not replacing msg with a lookup method, because that would keep exactly the thing I want gone.

The risk is a caller that reads .msg, maybe for logging or display. Before finishing I need to search the whole project and fix any such reference, or the build breaks. Codes and constant order stay as they are, so comparisons on code still behave the same. A test should check that each constant still maps to its code, -1 through 4.